The special event ranking screen no longer builds against the event entity. The view reads the current player's name, points and rank, and each ranked user's rank, id and points, straight from fields that the entity keeps private, and it expects those values as text while the entity stores several of them as numbers. The ranking view needs to show the same information as before: the player's name, hits and rank with a "-" fallback, each row's rank and formatted points, a clickable name, and the highlight on the current player's row.

In onRefreshUi, the view takes userName, points and rank off model.userRankInfo as Strings. It sends points and rank through SafeIntParser.parseIntOrNull and shows "-" when they do not parse. In the row binder it reads user.rank, user.points and user.userId off each UserItem. It formats the points with NumberFormatter.formatString, parses userId for loadEvlaViaPlayer, and compares the row's userId with String.valueOf(currentUser.userId) to choose the highlight colour. The entity's ranking classes keep rank, userId and points private, and several of them are ints, so none of these reads compile.

The entity side is moving these values to String with getters for rank, userId, points and userName. That matches how the view already treats them, as text to parse, format and compare. So in the view I only swap each field read for the matching getter and keep the surrounding logic as it is. Making the fields public again would also work, but the same round of changes elsewhere goes through accessors such as getUserId and getDescription. I'll follow that for consistency. The String.valueOf around getUserId() is now redundant, but it does no harm.

Some edge cases stay as they are. The "-" fallback still covers a rank or points value that is null or not a number. Integer.parseInt in the click listener and the equals call on currentPlayerId still expect a userId that is present and numeric, and that deserves a later look. A test should check the header with numeric and non-numeric points and rank, the formatted points and rank in each row, the highlight on exactly the current player's row, and that a click passes the parsed id.